The confirm listener on the order configuration screen still refers to the order's fields by older names: the payment condition, the adjustment index, the order id, the condition and form fixed by the order type, the multiplier switch and the tax flag. The rest of the app now uses different names for these same values. So the listener no longer lines up with the order model and may not build. I want it to use the current names while behaving exactly as it does today. That way, opening, confirming and recalculating an order keep working.

The listener does three things with the current order. loadPedidoParams reads the stored payment condition and, if it loads, copies installments, average term, adjustment index and the discount and increase limits from it. A zero index is normalised to 1, and a missing or failing condition resets the index to 1 and clears both limits. The order-type block copies price change, credit limit, the type's fixed condition and form, the multiplier switch and the tax flag. If there is no order type, it falls back to fixed defaults. The confirm path compares the combo's selection with the stored condition. When the index differs it may prompt to recalculate, and it stores the new condition only after the prompt passes.

None of that logic is wrong. The problem is purely the names. The listener reads payConditionId, adjustIndex, id, typeCondPayId, typeFormPayId, multiplier and calcTax on AppConfig.pedido. The order model appears to have moved to paymentConditionCode, adjustmentIndex, pedidoId, condPayId, formPayId, multiplierEnabled and hasSt. Other parts of the code already read the same ideas under those names. The final-order form reads condPayId to lock the condition combo, paymentConditionCode to select it, and hasSt to show the ST rows, although it does this through AppConfig.currentOrder. The sync code reads pedidoId on a loaded order. Until this listener matches, it refers to fields that probably no longer exist.

I could bridge the gap with accessors or aliases on the model that keep the old names alive. That would leave two names for one value, and it would hide which one the screens really depend on. Renaming the references here is a straight mapping that keeps every condition, comparison and assignment as it is, so I prefer it. There is one point to watch. The old typeCondPayId and typeFormPayId described values that come from the order type. Under the shorter condPayId and formPayId that origin is less obvious. Still, the final-order form already treats a non-empty condPayId as "the condition is fixed, lock the combo", which matches what this listener writes. Likewise calcTax becomes hasSt. The rule stays the same: a global taxCalc of "N" forces it off, otherwise only the type's "S" turns it on. The no-type default still follows the global "S".

The edge cases must survive the rename untouched. With an empty condition code, or with one whose load fails, the index falls back to 1 and both limits become null. A blank descmax stays null rather than becoming zero. The recalculation prompt applies only when payConditionConfig[2] is "S" or "I", condPayId is blank after trimming, and the order has items. Declining the prompt, or a failed applyItemChanges, puts the combo back on paymentConditionCode and returns before the new value is stored.

Other code that sets or reads these fields on AppConfig.pedido needs a look too. That includes the payment condition listeners that apply the same zero-to-1 rule, and whatever consumes multiplierEnabled and hasSt during pricing. A leftover old name anywhere else would probably fail the build, which at least makes any miss visible.

A test should pin down the following. loadPedidoParams yields index 1 and null limits for an empty code and for a key that fails to load. A condition with indaju 0 yields 1. A blank descmax leaves maxDiscount null. The order-type defaults set condPayId and formPayId to empty, multiplierEnabled to true, and hasSt from the global flag. Finally, a declined recalculation leaves paymentConditionCode unchanged.